PlaceholderItem's overrides no longer line up with the renamed Layoutable interface method names and its renamed default-helper holder, so the class stops compiling as an implementer. Bring it in line with the interface without changing what any of its methods return.

Today PlaceholderItem overrides applyScale, getDefaultSize, applyIntSize and applyPadding, and forwards each to Layoutable.DefaultImpls. applyScale, applyIntSize and applyPadding call the interface default for its effects, throw away its result and return their argument unchanged. getDefaultSize returns whatever the default gives. The interface methods now go by setRatio, getMargin, setMargin and setCount, and the static helpers sit under Layoutable.Delegates. With @Override on every method, the old names fail to compile. I am only renaming the method names and delegate calls. The bodies and the pass-through behaviour stay as they are, and the explanatory comment still holds. The parameter names scale, size and padding no longer match the new method names. They are harmless, so I am leaving them.

Other Layoutable implementers need the same renames. TitledMenuItem, for example, has to move its getInset and getOffset to setMargin and setCount. Any remaining callers and implementers across the project still need a look. A test should pin down four things: setRatio, setMargin and setCount return their input unchanged; getMargin returns the Delegates value; and each override still resolves against the interface.